The script interpreter's call frame and its wait bookkeeping are hard to follow because the names say nothing about what they hold. The frame's fields are called countA, countB, entries and table, although they are the next line to run, the line where the function ends, the call's arguments and its local variables. The wait-tracking methods are called stateDepth, enterState and exitState, although they count and manage the packet types a runner is waiting for. Anyone who reads or changes the interpreter has to work out these meanings each time. The code should name these things for what they are, and behaviour must stay exactly the same.

Today a function call builds a StateInfo, sets countA and countB from the line range, and copies the arguments into entries. Then it loops while countA is below countB. It reads a line, advances countA, skips blanks and comments, and on a failed "if" or on "else" jumps countA past the block. A command's result is stored in table under the target name. When a word starting with a marker character is evaluated, a numeric name indexes entries counting from 1, and anything else looks up table. Separately, stateDepth, enterState and exitState wrap the waits vector of Integer packet types. ScriptRunner uses them so that it registers with PacketSender only when the first wait begins and unregisters only when the depth returns to zero.

The trouble is only in the names. Nothing is broken, but countA and countB hide the fact that they are a cursor and an exclusive end bound, and "state" hides that these methods manage waits. So I rename the StateInfo fields to nextLine, endLine, args and variables, and the methods to waitDepth, addWait and removeWait. I could keep the old names and add comments, but then the confusing words would still appear at every use site. Renaming is cheap because StateInfo is package-private and these accessors have few callers.

The rename has to reach every user. The interpreter's call loop, its "if" and "else" jumps, the result store and the argument and variable lookup all change. So do ScriptRunner's beginWait and endWait and the existing test that checks which types a runner accepts. Other callers of the three methods or the four fields probably exist, and I still need to search the project for them. I also update the StateInfo doc comment and simplify its toString so it no longer starts from an empty String. The output is still the four values joined by single spaces.

No behaviour changes. The comparisons, the 1-based argument index with its bounds check, the empty-string fallbacks and the Vector(4, 2) sizing all stay as they are. The existing wait test, with its calls renamed, should still pass. It covers depth counting, acceptance of types currently waited on, and removal of one type leaving the other in place.